The reset-password click action relies on opaque helpers (setResetSent, getResetEmail) and a dispatcher of unclear origin named o0_2.c. That makes it hard to read and at odds with the other login actions. It should use plain state access and the standard IO dispatcher, and keep the same behaviour.

Right now ResetPasswordAction sets the sent flag through setResetSent(sentState, true) and reads the email with getResetEmail(emailState). It then launches SendResetEmail as the coroutine block on viewModelScope, with a dispatcher taken from o0_2.c, whose meaning is unclear. The sibling CreateAccountAction is moving to direct `.value` access and Dispatchers.IO, the flag setter to Dispatchers.IO, and ResetButtonContent is dropping isResetSent for sentState.value. The clean fix is to write sentState.value = true, read emailState.value, and launch on Dispatchers.IO with a lambda that invokes SendResetEmail(viewModel, email).

The order has to stay the same. The flag flips before the launch, so the button shows the sent label whatever the result, and the email is captured as a plain string at click time. I'm assuming o0_2.c was the IO dispatcher, which still needs confirming. A test should check that sentState is true right after the click and that resetPassword gets called with the captured email.